The tracker icon tag renders wrong alt text when one tag instance is used for several icons. The first generated alt text is kept and reused, so later icons show the wrong type name. The tag also writes the icon name, style class and alt text into the image markup as raw strings, and there is no space before the alt attribute. Each icon should get its own alt text, and every attribute value should be properly encoded.

Right now doStartTag fills in mAltText from the "list.tracker.icon" message when it is null, plus the part of mIcon between the first '_' and the '.'. Because it writes the result back into the field, a tag handler that the container reuses, for example in a loop or through pooling, sees a non-null mAltText on the next call. It skips generation and shows the first icon's label. I compute the value into a local altText that starts from mAltText. An explicit alt attribute still wins, and the generated one is built fresh on each call. I don't reset the field after rendering instead, because leaving the field untouched keeps the user-supplied value intact across calls.

In the write call, only the title goes through Encoder.encodeHtmlAttribute today. mIcon, mStyleClass and the alt text are concatenated raw, and the "alt=" attribute sits directly after the title's closing quote. I encode all four values the same way and add the missing space. I still need to check how encodeHtmlAttribute handles null, since mIcon or mStyleClass may be unset. A test should render two different icons through one instance without an alt attribute and expect distinct alt text. It should also cover that an explicit alt is used unchanged, that values containing quotes or angle brackets come out encoded, and that there is a space before alt.